The VIP purchase screen's package list is still built on the older `ListAdapter`/`ViewHolder` adapter classes. The other purchase screens (the diamond purchase dialog, the VIP package dialog, the purchase activity) are moving to `BaseQuickAdapter`/`BaseViewHolder`. It also finds row holders through an unclear RecyclerView call, `eX`.

This screen should use the same adapter base as the rest and only standard RecyclerView methods. Package selection, one-third-width tiles and the title/name text must behave exactly as now, so the purchase screens can share one adapter library and stay maintainable.

Today `PackageAdapter` extends `ListAdapter<LiveProductItem, ViewHolder>`. Its `createItemViewHolder` inflates `dateu_vip_package_item_new`. It sets each tile's width to the screen width minus 20 dp, divided by three, and wraps the view in a `ViewHolder`. `bindItem` fills in the title and the split product name. The click listener is a `ListAdapter.OnItemClickListener`. It calls `itemSwitch` to turn the old `selectPosition` off and the new one on, so it never rebinds the whole list. `itemSwitch` gets the holder through `recyclerView.eX(index)` and returns early when that is null.

The need is consistency. The sibling purchase screens are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Keeping this one activity on a different adapter package would leave two libraries with near-identical APIs side by side. The `eX` call also hides what it does. What `itemSwitch` needs is the holder for an adapter position, which `findViewHolderForAdapterPosition` provides under a readable name. The other screens use the same replacement, so I follow it here.

I could put a thin wrapper around the new base to keep the old method names. That would add an indirection no other screen has. Instead I map the hooks directly. The constructor keeps the `super(layoutRes, data)` shape. `createItemViewHolder` becomes `onCreateDefViewHolder`, which keeps the width logic and returns a `BaseViewHolder`. `bindItem` becomes `convert`. The listener switches to `BaseQuickAdapter.OnItemClickListener` with the same position-based body. The comment in the click handler names the method where off-screen rows pick up their state, so it has to say `convert`. I still need to confirm that `BaseViewHolder` offers the `setText` and `getView` calls the binding and `itemSwitch` rely on. It probably does, since the sibling dialogs call `getView` on it.

On edge cases, `findViewHolderForAdapterPosition` can return null when the row is off screen or the list has been torn down. The existing null check in `itemSwitch` covers that, and such rows get the right state from the `selectPosition` check when they bind. Rows can also still be in layout, which is probably a case `eX` met in some form too. The name-splitting in the binding still assumes at least two characters because of `substring(2)`. I do not touch that here. Other files in the project, probably including the build dependencies, need the same migration, and each deserves a look.

A test should open the screen with several products. It should check that each tile is the screen width minus the 20 dp margin, divided by three, and that the title and split name show as before. It should tap one package and then another, checking that only the second stays highlighted and `selectPosition` follows. It should scroll a selected row out of view and back, checking that it comes back highlighted through `convert`.